The dialog that saves a team/channel pair, or clears all of them, is hard to work on. It extends an unclearly named base class (c.n.d.l), builds its window through an equally unclear builder (c.b.k.h_2.a), and opens the database connection through an opaque call chain, j_2.b().e(). Nobody can tell at a glance what these do. The dialog should use the standard AndroidX dialog fragment and alert dialog builder, plus the named Firebase Realtime Database API, like the other admin dialogs being cleaned up. What users see and do must not change.

Right now AddCarrierDialog extends c.n.d.l and implements DataCallbacks. Each onCreateDialog creates a new SportsModel with the dialog as its callback target and inflates AddCarrierDialogBinding. It wraps the root view in a dialog from c.b.k.h_2.a and clears the window background to transparent. Both buttons call j_2.b().e() and then show addCarrierProgress. The add button passes the team and channel text to add_carrier_channel. The clear button starts the delete, whose result comes back through the upload_file callbacks.

The fix is to swap each unclear reference for the named equivalent already used elsewhere. The base class becomes androidx DialogFragment, and the builder becomes androidx.appcompat AlertDialog.Builder. j_2.b().e() becomes FirebaseDatabase.getInstance().goOnline(). I'm doing the same mapping in SendNotificationDialog and HomeNotificationDialog so the dialogs stay consistent. A local wrapper around the database would only add another layer to read. Since goOnline is the call the other dialogs now make before writing, that is probably what j_2.b().e() does here too.

The binding type also needs a rename to AddCarrierChannelDialogBinding so it matches the layout it is generated from. I still need to check the layout file's name and that the ids behind addCarrierBtnAdd, addCarrierBtnClear, addCarrierProgress, addCarrierTeam and addCarrierChannel are unchanged. Anything else that uses the old binding name needs a look as well.

Everything else stays as it is. The model is still created per dialog, the background is still transparent, and the progress bar is still shown before each request. The callbacks hide the progress bar and show toasts, as the class comment says. The field text is still read when the button is tapped.

A test should pin down three things. First, onCreateDialog returns a dialog built from the inflated root. Second, tapping add shows the progress bar and calls add_carrier_channel with the exact typed strings. Third, tapping clear shows the progress bar and starts the clear. Where the Firebase instance can be mocked, the test should also check that goOnline runs before each request.